The type that names the app's sections (battery info, file manager and the rest) is called ScanType2. The name is unclear, and it is wrong for sections that do no scanning at all. Rename it everywhere to a name that says what it stands for. Behaviour must not change.

Right now FragmentInfoMemoryBinding stores its section in a protected ScanType2 field. It exposes that field through getScanType and the abstract setScanType. The same type threads through the other bindings, the fragments, RecommendationAdapter, RecommendationListener and RecommendationHost, IntroAdapter, ItemDashboardBinding and DashboardViewModel. The values are things like BATTERY_INFO and FILE_MANGER, which are app features and not scan kinds. I'm renaming the type to Feature and leaving the constants as they are, including FILE_MANGER, so the rename stays pure. Fixing that spelling would be a separate change.

The rename has to land in every file at once, or the build breaks. For this binding that means the field, the getter's return type and the setScanType parameter. The concrete subclass that implements setScanType probably also casts in setVariable, as FragmentInfoBatteryBinding does, and still needs a look. I'm keeping the method names getScanType and setScanType, because layouts and fragments call them. Renaming them too would widen the change without helping. Any layout XML that imports the old type by name needs checking. There is no new logic to test, so a clean build plus existing tests is enough.